The scan menu starts the barcode scanner through an unclearly named builder with unreadable methods (th.a_2, k(false), g()). Nobody can tell what it configures. Rewrite it against the scanner library's readable API, keeping the beep off and the scan behaving the same.

Right now startScanActivity in FragmentScanMenu builds a th.a_2 from the activity, calls k(false), and then calls g() to launch. From how it's used, k(false) probably turns the beep off and g() starts the scan. The names say nothing, though, so anyone reading it has to guess. QrScannerFragment is moving to IntentIntegrator, and the new event-scan screen already calls setBeepEnabled(false) and initiateScan(), so this screen should match them. I'll construct IntentIntegrator with getActivity(), call setBeepEnabled(false), then initiateScan(), and add the import.

Here I keep the activity-based constructor and don't switch to forSupportFragment like the others do. That matters because the result then goes to the activity, not this fragment. Moving to forSupportFragment would probably change where the result is delivered and break whatever handles it now, so that handler still needs a look. A quick check should confirm that the scanner opens without a beep and that the scanned value still reaches the existing result path.